The comment above the holiday request's callback executor includes an aside about how Retrofit behaves on a device versus off Android. That aside distracts readers. The comment should state plainly why replies are handled on the main thread, with no change in behaviour.

The holiday call's Retrofit builder already passes api.ServiceLocator.mainThread to callbackExecutor. The comment above it gives the real reason for that: without it, the holiday handler would race the school events' handler over the shared DateFormats and the views. It also wraps that reason in a parenthetical saying Retrofit already does this on a device and would use OkHttp's thread off Android. That detail is about platform defaults, not about this screen. It makes the explicit executor look redundant on a device, which invites someone to remove it.

I'll keep the executor call exactly as it is and only rewrite the comment, so it says the reply is handled on the main thread to avoid the race. There's no runtime change here, so there's nothing new for a test to cover. Any existing test that checks the holiday and school event replies are handled on the main thread, without interleaving on the shared formatters, should still pass.